The betting slip code calls the free-bet concept "dradalor". We have the enum DradalorMode with its value Dradalor, and getters and setters such as isDradalor and setDradalor on BettingSlipSelection. The product, the tooltips and most people say "freebet", so the name is confusing to anyone reading or calling this code. The wanted outcome is that the public API for this concept uses "Freebet" consistently across the selection model, the winnings calculators, the view models and the bet-report mapping. Winnings results must not change.

Today BettingSlipSelection exposes isDradalor and setDradalor and takes a DradalorMode in calculateWinnings. That method multiplies the stake by the odds and rounds to two decimals. It subtracts the stake only when the selection is flagged and the mode is DradalorMode.Dradalor. The same rule shows up in IxriZaCalculator, in BettingSlipMultipleViewModel's winnings code, in the bet-report tooltip visibility and in BetResponseDto.toReport, which defaults a missing mode to Dradalor. Nothing is broken in the behaviour. The problem is only the naming, and it leaks through every caller.

I'll rename at the type level: DradalorMode becomes FreebetMode with value Freebet, and toDradalorMode becomes toFreebetMode. The accessors become isFreebet and setFreebet, and parameters and locals follow. I'd rather do this in one sweep than add aliases or keep deprecated wrappers. Two names for one idea is exactly what I want to get rid of, and the callers are internal modules I can update together. The private field dradalor and some comments can stay as they are for now. Renaming the field would touch Parcel code, and that carries risk without changing the public surface. I'll leave the field's write order alone.

Everything that touches the renamed members has to move with it. That covers the DTOs such as errorResponse.isFreebet and placeBetsRequests[0].isFreebet, BetReport's fields, bettingSlipManager.isFreebetToggled and IxriZaData's isFreebet. I still need to check whether any of these are serialized by property name, because a renamed JSON key would quietly break parsing.

Tests should pin the unchanged arithmetic. At stake 10.00 and odds 1.85, winnings come to 18.50 normally and 8.50 for a freebet in Freebet mode. A freebet in another mode keeps the full amount. A missing mode in the response still maps to Freebet.